ZXSherlockFragment no longer compiles against the current widget and framework APIs. It still imports ToastUtil from the old framework view package and calls a tab-setup method that TopTabBar no longer offers. The fragment needs to build again and set up its top tabs as before.

Right now the fragment imports ToastUtil from com.fennovik.framework.view. It sets up its tabs with mTopTabBar.setTabItems, passing this, the count of titleStrArray, the array itself and mCurrentShowItem. The sibling fragments (the HangQing and Tougu ones) now call initTabs with the same four arguments. The other screens import ToastUtil from com.fennovik.android.phone.widget. So the cause is probably that TopTabBar's setup method and the ToastUtil class were consolidated, and this fragment was left on the old names. I am renaming the call and the import rather than adding a shim or an adapter. The arguments stay the same, so behaviour should not change.

Other things still need a look. Where does the fragment register as a listener? HangQing now implements TopTabBar.OnClickItemSwitchListener, so this class's implements clause may need the same rename. Any ToastUtil.showToast calls here probably become ToastUtil.show. A test should check that the tabs render with the right titles and that the initial index equals mCurrentShowItem.